The follow and unfollow tasks for the personal center view, and their result runnables, disagree on naming for the same things. The unfollow pair calls the view `centerView`, the parameter `paramOwner` and the result `info`. The follow pair calls the view `view` but the result `response`, and its constructor parameter is named after the view class. The follow task's doc comment also says it fetches the current user's id, which is wrong. I want the four classes named consistently and documented accurately so they read as a matched pair. Behaviour should not change.

Right now PersonalCenterUnfollowResultTask holds the task in `owner` and the ImageResult in `info`. It reaches the view through `owner.centerView`. On run it clears `followed`, decrements `fansCount` into the fans label, resets the follow button text, and copies `relation` only when the result's relation is non-null. PersonalCenterFollowResultTask does the mirror operation but already uses `task` and `task.view`, and its result field is `response`. Nothing is broken. The naming just differs, and the unfollow side's `paramOwner`/`paramImageResult` style is unclear.

I'll settle on `task`, `view` and `result` everywhere. The follow side already uses `task.view`, so changing the unfollow side to match is the smaller rename. PersonalCenterUnfollowTask's field is package-visible, so renaming `centerView` to `view` there has to happen together with the result task that reads it. That field is probably read only by its result runnable, but I should search for other readers of `centerView` before renaming. In the follow task I'll rename the constructor parameter that shadows the class name to `view`. I'll also fix the Javadoc so it says the task follows the homepage's user rather than fetching an id.

The run bodies stay the same apart from the renamed references. The order matters and is unchanged: the prefix decrement of `fansCount` still happens inside the label text, and the null check on `relation` still guards the copy. No new test is needed for a rename. The existing follow/unfollow flow should still update the count, the button text and the relation exactly as before. Compiling the package will catch any missed reference to the old field.